SharedPreferences are opened across the app with a bare 0 mode, and some callers use hard-coded string names that drift from the shared constants. The mode should be stated explicitly and the names should be consistent, so readers see the intent and lookups don't silently hit different files.

In SharePref, both storeUserDetails and clearData call getSharedPreferences with CommonVariable.User_Details and a literal 0. Zero equals Context.MODE_PRIVATE, so nothing changes at runtime, but the magic number hides the intent. I'll use Context.MODE_PRIVATE here, and MODE_PRIVATE inside Activity subclasses where it is inherited. This is a readability change that holds behaviour fixed, not a fix to storage.

The same pattern appears in SpecificDriverDialog, EditProfile, ChangePassword, DriverScreen, GcmRegistration and SharePrefrences, so I'll sweep those too. I'll also swap the string literals for constants. "User_Details" becomes CommonVariable.User_Details. DriverScreen's logout reads regId from "Registration_ID", while GcmRegistration writes it under CommonVariable.GCM_ID. I still need to check whether that constant's value is "Registration_ID". If it is not, logout has probably been sending an empty id, and this change alters that behaviour. While in DriverScreen, the SDK 16 check reads better as VERSION_CODES.JELLY_BEAN. A test should confirm that a regId written at registration is the one read at logout.